IndicatorScrollHelper compares scrollState against the bare number 1 in its title recoloring and fading logic. A reader has to remember that 1 means the pager is being dragged, which the comments explain. This should read as the named ViewPager scroll state, so intent is clear and the code matches the rest of the project's cleanup of magic numbers.

In IndicatorScrollHelper, the enter path that recolors titles and onLeavingScroll both skip work unless followTouch is on, the index is the special one (lastIndex or currentIndex), the pager is dragging, or force is set. Both tests compare this.scrollState with the literal 1. The comment even has to spell out that 1 is SCROLL_STATE_DRAGGING. That value comes from ViewPager's scroll state callbacks, so the clean fix is to compare against ViewPager.SCROLL_STATE_DRAGGING, which is also 1. Behaviour stays identical. I prefer that to a private constant because the state comes from ViewPager, and androidx.viewpager is the library that defines it.

This needs the androidx.viewpager.widget.ViewPager import. I should check the module already depends on androidx viewpager. The same kind of replacement is happening in other files, such as View visibility values and WindowManager window types. Nothing else in this class needs to change. A test can drive both methods with scrollState set to the dragging state and confirm that a non-adjacent title is still recolored or faded. With the idle or settling state, that title should be skipped unless force is true.